The class currently called ViewOptions encodes an AMQP disposition performative (descriptor 21, a list with role, first, last, settled, state and batchable slots). Its API reads like a UI settings object, though: setVisible, setInterval, setSorted, setLayout, setCompact, getStartTime, getEndTime, isEnabled, getBorder, isHidden. Its single-letter base-class calls hide what each one does. Anyone building or reading a disposition has to work out which slot means what. The class should use the disposition's own field names and readable base-class operations, with the same wire behaviour, so that callers and reviewers can follow it.

Today ViewOptions sets descriptor 21 through b(i(21L)), sets list type 192 through e(192), and defaults the slot at index 5 to true. It writes slots 0, 1, 3, 4 and 5 through the constants VISIBLE, INTERVAL, SORTED, LAYOUT and COMPACT. The getters read fixed slots 1 to 4 through c(), which are the first and last delivery ids, the settled flag and a RejectedDisposition state. So the slots match the disposition layout exactly, and only the names are wrong. isHidden actually asks whether slot 2, the last delivery id, is present. The base class vl uses overloaded one-letter methods: a() both reads a long or a boolean and stores an item, d() tests for presence, and e() both creates a boolean and sets the type. That makes each line ambiguous.

I'm doing this as part of the rename pass that turns vl into AmqpValue. The overloads are split into intention-revealing names: itemAt, readLong, readBoolean, hasItem, putItem, newBoolean, newUInt, newULong, setType and copyFrom. Attribute, SessionFilterCodeGen, SessionSettings and RejectedDisposition move to the same vocabulary. In ViewOptions I rename the constants to ROLE, FIRST, LAST, SETTLED, STATE and BATCHABLE. I rename the accessors to match as well, for example getFirstDeliveryId, isSettled, getState, hasLastDeliveryId, setRole and setBatchable. Slot indexes stay 0 to 5 and the constructor keeps descriptor 21, type 192 and batchable defaulting to true, so the encoding is unchanged. The getters keep literal indexes rather than switching to the constants. That is behaviour-neutral, but the nearby comments still mention c(), e() and HIDDEN and need touching up.

I'm choosing a pure rename rather than reworking the class, because any semantic change belongs in a separate step with its own review. In particular, the first delivery id keeps going through the same uint constructor the old h() used.

Callers of the old public names need updating across the project, and that still needs a full search. A test should check that each setter lands in its expected slot and reads back through the matching getter. It should also check that a fresh instance has descriptor 21, type 192 and batchable true, and that hasLastDeliveryId is false until slot 2 is populated. A final check should confirm that a RejectedDisposition stored with setState comes back equal through getState.